The static ad helper and its public methods have names that say nothing about what they do. Choosing a network, loading an ad, checking whether one is ready, showing it, resetting the load counter and reading today's click count are all hidden behind words like dealer, shellfish, bloggers, protect, buffy and psalms. The main activity, the rate screen tests and the ad tests all call through these names, so reading or changing ad behaviour means first decoding them. I want the class and its methods named for what they do, with the behaviour left exactly as it is.

The helper is a static front over several ad networks. Only one network is active at a time, and each network has one shared slot. The `dealer` method lowercases the network name and stores it. `shellfish` stores the host activity and app context, then raises a load counter before switching on the network, so a load counts as attempted even when setup throws. `bloggers` reports readiness. `protect` shows the ad after a delay. `buffy` sets the counter back to zero. `psalms` reads today's click count from a key built from "reviewer" plus the date with the dashes removed. `chorus` and `benefited` are also named in the class comment as needing a selected network first.

None of these names says anything about its job, and the class name `depending` doesn't either. That is the whole problem. The logic is fine, but every caller reads like a riddle. `WallpaperActivity` guards loading with `psalms(...) < 5`, and its impression check combines `bloggers()` with the click count. The tests assert on `bloggers()` after every step. So I'm renaming the class to `Ads` and the methods to `selectNetwork`, `load`, `isReady`, `show`, `resetLoadCount` and `clicksToday`, plus `destroy` and `showNow` for the two the class comment mentions. No behaviour changes.

I considered keeping the old methods as thin aliases around new ones. I'm not doing that. The class has only a handful of callers inside the project, aliases would keep the unreadable names in use, and the class comments refer to methods by name. A clean rename of every call site is simpler, and it leaves one name per operation.

The rename reaches further than plain call sites. In this test file, the `click` helper uses reflection to pull private fields off the class: `adMobInterstitial`, `facebookInterstitial`, `mopubInterstitial` and `startAppAd`. Those lookups pass the class literal, so `depending.class` must become `Ads.class`. The field names themselves stay as they are, so the string arguments stay untouched. The helper's doc comment also names the class and needs the same update. Inside the helper class, the AdMob listener refers to `depending.appContext` in its failure toast, which must become `Ads.appContext`. The doc comments there mention the old method names and should be rewritten to the new ones, so they stay correct. Outside this file, `RateAndMoreAppsTest` calls the reset and readiness methods, and `WallpaperActivity` uses reset, the click count, select, load, readiness and show. Any other references, such as the listener code further down the helper, probably need a search across the project so none is missed.

Some behaviour has to survive the rename. `selectNetwork` still lowercases its argument, so "FACEBOOK" and "IronSource_Reward" still hit their case labels. The load counter still goes up before the switch. A reset still makes `isReady` false until the next load. An unknown network such as "Unity" still leaves the helper not ready. Destroying the screen still releases the facebook, mopub and startapp ads.

The existing tests in this class already pin that behaviour, so they only need the new names. For each network name in the mixed-case list, loading makes it ready, and showing logs a line that starts with the lowercased prefix before any underscore and ends with ": " plus the unit id. Reloading and resetting makes it not ready. Other tests cover the wait screen showing the ad after it returns and not after back, the click count rising from zero to five across the listed networks, and a remote config that caps the count so that no ad is loaded and no activity is started.